In the register-search-inmate fragment, local variables holding newly created fragment instances carry the cryptic name `fmrn`. This shows up in the static factory and in both helpers that build navigation tuples for the select-inmate screen. The name says nothing about what the variable holds, which slows down anyone reading or reviewing the navigation code. Please give these locals a clear, descriptive name. Behaviour must not change: the same arguments, the same tuple contents and the same element order.

Right now the static factory builds a Bundle, creates a `JRegisterSearchInmateFragmentView`, sets the arguments on it and returns it, all through a local called `fmrn`. `getSelectInmateArgs` and `getSelectInmateNavigation` use the same name for the `JRegisterSelectInmateFragmentView` they get from `newInstance` or `newInstanceWithArgs`. They then place it third in an Object array, after "menu.register" and `ScreenId.RegisterSelectInmate`. Why it is called `fmrn` is unclear. It reads like noise, and in every case the variable is simply a fragment, so `fragment` is the plain, honest name.

This is a purely local rename. Each variable is scoped to one method and is never exposed, so no callers or other files need to change. I'm deliberately not touching anything else nearby. The fragment stays third in both tuples, and the boolean flags stay true, true, false. The navigation variant still appends `mNsNEnrollLevel` as the seventh element. The existing comment explains that difference from the args variant, so it stays as is. I'm also not restyling the cramped argument lists or the tuple formatting. Keeping the change to just the name makes it trivially reviewable.

Because behaviour is identical, no new test logic is strictly needed. Any existing test should still confirm the following. The factory's Bundle carries "extra.move.screen.for.result" as -1 when `moveToWithResult` is null, and as the ordinal otherwise. It also carries "sns.key". Both tuple builders return arrays of the expected length, with the fragment third and the level last in the navigation variant. Compiling is the main check that every use of the old name was replaced.